The request tracker, which tracks, cancels and restarts requests, is hard to read and tied to code outside the library. It takes its snapshot of tracked requests through a collection helper from an app-level package. It also calls two Request methods with unclear one-letter names to pause a request and to check whether it has finished. The tracker should rely only on the library's own utilities and on clearly named Request operations, so that it stands alone and its pause, resume and restart logic reads plainly. Behaviour must not change.

RequestTracker iterates a snapshot of its weak set of requests in clearRequests, pauseRequests, resumeRequests and restartRequests. The snapshot comes from CollectionUtils.getSnapshot in app.util, a package the library should not depend on. Inside those loops, pauseRequests and restartRequests call request.b(), and resumeRequests and restartRequests guard on request.g(). From how they are used, b() seems to pause a request and g() seems to report whether it is complete, but the names say nothing. That makes the tracker's rules hard to check.

I plan to switch the snapshot to Util.getSnapshot from com.bumptech.glide.util. I also plan to call pause() and isComplete() on Request. I still need to confirm that Util.getSnapshot exists and returns a copy that is safe to iterate while the weak set changes, because the comment in clearRequests relies on that. I also need to confirm that Request declares pause and isComplete, and that every implementation provides them. Other files may still call b() or g(), so those call sites probably need updating too. Renaming the methods on Request is better than wrapping the unclear names in local helpers here, because every caller then benefits.

The conditions themselves stay as they are. pauseRequests sets isPaused, pauses only running requests and adds them to pendingRequests. resumeRequests begins any request that is not complete, not cancelled and not running. restartRequests pauses each request that is not complete and not cancelled, then begins it when the tracker is not paused. Tests should pin down three things. A paused running request lands in pending and is begun again on resume. Complete or cancelled requests are never begun. A request that is already running is not begun twice.